HomeScreenFragment calls onScrollStateChanged with a bare 0 to hide the soft keyboard, once when a search result is tapped and once when a search is cancelled. A reader has to know that 0 means "scroll idle". The calls should state that meaning directly, with no change in behaviour.

In HomeScreenFragment, both onChildClick and the search-cancel path call onScrollStateChanged(null, 0). The comments say this is only a way to hide the soft keyboard. The 0 is an unexplained number, and the reader has to know that it matches AbsListView's idle scroll state. I'll pass SCROLL_STATE_IDLE by name instead. It has the same value, so the behaviour is unchanged, and the intent becomes clear. The same cleanup is being done elsewhere: SessionsListViewFragment compares against SCROLL_STATE_IDLE instead of 0, and NavigationUtils now uses DialogFragment.STYLE_NO_TITLE instead of 1.

I still need to confirm that SCROLL_STATE_IDLE resolves in this class. It probably does through the OnScrollListener interface the fragment implements. If it doesn't, I'll qualify it. Nothing new needs testing. At most, a check that tapping a result or cancelling a search still hides the keyboard.